The model classes in fr.solbera.core.model annotate themselves with short, unclear names imported from the Moshi package, `g` and `i`, instead of Moshi's documented annotations. Because of this, JSON key mapping and generated adapters probably do not resolve or do not run. LegalInformations and its sibling models should use Moshi's standard annotations. That way snake_case keys such as terms_of_service_status map correctly, and missing keys fall back to their declared defaults.

Right now LegalInformations is marked `@i(generateAdapter = true)`, and each property carries `@g(name = "...")` to bind it to keys like gdpr_status and wallet_gdpr_status. It is unclear what `com.squareup.moshi.g` and `com.squareup.moshi.i` are. The annotations Moshi documents with exactly these parameters are `JsonClass(generateAdapter = ...)` and `Json(name = ...)`. Moshi's code generator probably keys on `com.squareup.moshi.JsonClass` by its fully qualified name. So I use the real annotations directly. A local alias or shim might make the imports compile, but it would likely not trigger adapter generation, and the name mapping might not be honoured.

The parameters stay exactly as they are, so the four key names, the `UP_TO_DATE` defaults, `@Parcelize` and `@StabilityInferred` all remain untouched. The same import and annotation swap has to happen across the package. That covers the enums like LegalInformationStatus, which keep `generateAdapter = false`, and classes with required fields such as ThirdPartyOverrideResult and CompanyAdditionalInfo. Shrinker or keep rules that mention these annotations still need a look.

A test should parse a body with all four keys and check that each value lands on the right property. It should also parse `{}` and get every status as `UP_TO_DATE`. Finally, it should serialize an instance and check that the snake_case key names are written.